The audio picker screen that lists short recordings on the phone is hard to read and still relies on raw types. The list of voices is an untyped List. The permission callbacks take an untyped List. In the cursor loop, a column index and the value read through it carry vague names like size, l and i. This triggers unchecked warnings and makes it easy to confuse an index with a byte count, or a duration string with milliseconds. I want the screen cleaned up so the types and names say what they hold. Filtering, time formatting, size text and permission handling should behave exactly as they do now.

In the picker activity, voices is declared as a raw List even though the only thing ever added to it is a PhoneVoiceBean. The permission callbacks onPermissionsDenied and onPermissionsGranted also take a raw List for perms. Inside the cursor loop, the code first stores the column index of MediaStore.Audio.Media.SIZE in an int called size, then reads the value into a long called l. Later it parses the duration string into an int called i. A reader has to trace each name to learn that size is an index and not a size, that l is a byte count, and that i is milliseconds.

Behaviour is not the problem here. Readability and compiler noise are. Raw types give unchecked warnings and lose the element type wherever the list is read. The same kind of cleanup is under way in the sibling activities, which are also getting typed tab lists and clearer field names, so this screen should follow the same convention.

I'll type voices as List<PhoneVoiceBean> with a diamond initializer. That only works if every add puts a PhoneVoiceBean into the list, and the add in this loop does. Anything else that reads voices, such as the adapter or the handler callback, still needs a check for casts that are now redundant. For the callbacks, List<String> is the natural parameter type. I need to confirm that the permission interface being implemented declares List<String>; otherwise the @Override annotations stop compiling. For the size, I'll fold the index lookup into the getLong call and name the result sizeBytes, because a one-use index variable is exactly what caused the confusion. I'll rename i to durationMs. Renaming size to sizeIndex and keeping two lines would also work, but the single expression is shorter and matches how title, data and duration are already read.

The edge cases stay exactly where they are. The filter still rejects zero-size files, empty or "0" durations, durations not below 60000, and paths ending in ".mp3". Because of that cap, the minute part is always 0. Seconds are truncated with durationMs % 60000 / 1000, so 59999 ms still shows as 59, and 45300 ms still shows as "00:45". Integer.parseInt still runs on the same string after Long.valueOf has passed it, and CommonUtil.bytesToMegaBytes gets the same long value as before, now under a new name.

Testing should confirm that nothing observable changed. Given a cursor with a 45300 ms, non-mp3, non-empty file, the bean gets voice time "00:45" and a size string ending in "M". An mp3, a zero-size file, or a 60000 ms file stays out of the list. Denying the permission still records the state through SPUtils.setReadFilePermissionState, and granting it still calls loadVoicesAsync. A clean compile with no unchecked warnings in this file is the other signal I'm looking for.